The transfer reservation screen's observer callbacks no longer line up with the fragment, its view models and the shared UI helpers. Those pieces have been reworked: view models are reached through accessor methods, several state fields have new names, the navigation action type lives in a different package, and the button-enabling helper and register button were renamed. The callbacks need to target the current API so the screen builds again. Invoice info, login visibility, phone check, passenger validation, saved passengers, auth results and scroll-to-top must keep working, and registration must run on the transfer view model.

ReservationLambda is one callback class whose `kind` picks the branch that runs. Today the branches reach into the fragment through properties: `passengerViewModel`, `transferViewModel` and `bookingViewModel`. They write to fields such as `profileImageUrl`, `isBusy` and `birthYears`. They call `loadTravelDate()` as a member of the fragment, enable the register button through `ViewUtils.setButtonEnabled` on `btnUserRegister`, and test the phone-check status with `PriceFormatter.isTrue`. The related files now use accessors like `getTransferViewModel()`, `ViewUtils` helpers and the `x4.NavAction` import, so this class is the part that is out of step.

In branch 0 I get the passenger view model once through `getPassengerViewModel()`. Whether an address is present goes to `isInstallmentVisible`. The corporate or personnel choice goes to `isPriceLoading` (true for corporate, false for personnel), and the display name goes to `passengerName`. Inside those `when` arms the response is already known to be non-null, so the safe calls on `companyName`, `firstName` and `lastName` can be dropped. A null response, or any other invoice type, still leaves those two fields as they are, and the comment should name the new fields.

Branches 1 and 10 currently call `register()` on the passenger view model. I move that call to `getTransferViewModel()`. Branch 7 already relaunches on the transfer view model after `AuthEvent.REGISTERED`, so registration then lives on the transfer model in both places. Travel-date loading becomes the static `FRTransferReservation.loadTravelDate(fragment)`, used in branches 1, 8 and 10. Branch 1 still toggles the registration section by login state. Branch 10 still does not.

Branch 2 needs the most care. A true status now uses a plain `status == true` check, so a null status counts as false, which matches the intent of the old helper call. The re-enable call becomes `ViewUtils.setEnabled(primaryButton, true)`. In the else path the form values go into the transfer view model through direct `.value` assignment, because its fields moved. First name goes to `nameInput`, the area code to `phoneArea`, the number to `phoneInput`, and last name to the new `lastName`. The old code wrote the last-name text into `passwordInput`, and I keep that write, but which text belongs in `passwordInput` deserves its own look. The phone error text still substitutes `#{email}`, and a null email still throws there.

The other branches are renames. The validator uses `getBookingViewModel().launch(...)` in place of `runJob`, and still passes only the first vehicle's date or null. The passenger list update targets `passengersState`. That flow's element type is probably looser now, so I cast to `List<*>` and build a `MutableList<Any?>` before inserting at index 0. A null list stays null. Branch 4 casts the passengers value to `List<*>?` before `submitList`. The `PriceFormatter` import goes away, and `NavAction` comes from `x4`.

Tests should cover these cases. An invoice response of each type, plus null, should set or leave `isPriceLoading` and `passengerName` and set `isInstallmentVisible` from the address. A phone check with status true should show the error and re-enable the primary button. Status false or null should copy every field into the transfer view model and call `register()` exactly once. A saved passenger should be prepended only when the list is non-null, and branches 1, 8 and 10 should each reload the travel date.